The comment screen for a diary breaks when the diary detail fails to load. The loading dialog never closes, and pull-to-refresh does nothing, so the user cannot retry. Pressing back crashes because the result is built from detail data that never arrived. Liking or unliking can crash if the comment list is not ready yet. Paging also misbehaves: an empty later page shows the "no comments" empty state over comments already on screen, and a failed page request leaves the footer stuck. The screen should recover cleanly from all of these.

At present the progress dialog opened in initView is closed only in the comment request's onFinish. That request is fired only after getDiaryData succeeds. When the detail request errors, or returns a response that fails any of the three checks logged as "获取文章详情失败1/2/3", nothing closes the dialog. The network-error branch stops the swipe spinner, but the three failure branches don't even do that. So I need one place that ends both the dialog and the spinner on every detail failure. A small private helper, onDiaryDataFailed, called from all four failure paths, keeps this in one spot. I'll also correct the comment in the comment request's onFinish, which currently claims the diary request never closes the dialog.

Refresh is the user's only way to retry, but onRefresh is gated on diaryData != null. That makes a first-load failure permanent. The gate probably exists because a refresh after success reloads the detail, and the detail then requests comments. That path works just as well before the first success, so I'll drop the gate and always reset mPageIndex to 1 and call getDiaryData. If that attempt fails again, the new helper stops the spinner, so the screen doesn't get stuck refreshing.

The back handler reads getIs_like, getLike_num and getComment_num from diaryData unconditionally, which throws when it is null. I'll set the extras and RESULT_OK only when diaryData is loaded, and still call finish either way. Without data there is no updated like or comment state to report, so the caller just gets no OK result. That seems right, though it's worth a look at how the previous list handles a cancelled result. I'm not guarding the getIntent call itself; it isn't the problem.

In the like and unlike success callbacks, diaryData is updated and then mCommentAdapter.notifyItemChanged(0, "orz") is called. The adapter is probably created only once comments arrive, so a like tapped before that point would crash on the notify. Guarding the notify with a null check is enough, because the updated diaryData is what the adapter will render once it is built. I'm leaving the diaryData updates as they are and only guarding the notify.

Paging has two gaps. When a page comes back with no comments, the code shows the empty-state image and text regardless of page number. For page 2 and beyond that wrongly covers comments already on screen. For an empty page above 1, I'll instead clear isLoading, set isCanLoadMore to false and put the footer into load status 2, which probably means "no more". The empty state stays reserved for the first page. On a comment request error, isLoading is already reset, but the footer keeps whatever loading status it had. I'll reset it to status 0, probably the idle or retry state, behind a null check, since the adapter may not exist if the first page failed.

Tests should cover several cases. When the detail request errors, and when it returns each of the three bad-response shapes, the dialog and spinner should both be dismissed. Pull-to-refresh should trigger a new detail request while diaryData is still null. Pressing back before load should finish without setting RESULT_OK, while pressing back after load should return the like and count extras. A like succeeding before the adapter exists should not crash. An empty page 2 should disable further loading and keep the list visible with the empty views hidden. An error while loading a later page should set the footer back to status 0.